The connection_config DAO's insert does not take the standard Kotlin coroutine continuation. Callers and the repository that forwards to it disagree on the continuation type. The DAO should take the standard continuation, so that suspend callers can use it and its signatures match the interface and the repository wrapping it.

Today ConnectionConfigDaoImpl.insert takes a c_2 from coroutine.impl. It builds a DispatchLambda transaction block and hands it, with that continuation, to uj.a_2.O on the database. The interface declares the same c_2 type. DatabaseRepository, which forwards to this DAO, takes a ContinuationImpl instead, and its imports point at other packages. So the three pieces do not agree. I am moving the interface, this implementation and the repository together to kotlin.coroutines.Continuation so that they line up.

The body stays the same. The transaction block and the call to uj.a_2.O are untouched, and a suspension marker still passes up to the caller. I am also dropping the app.flow.DispatchLambda import. DispatchLambda now seems to live in this class's own package, since other files import it as app.vpn.db.DispatchLambda. I should check that it resolves here without an import. A test should insert an entity from a coroutine and confirm the row lands in connection_config through the repository.